When recalling memory into the active display in CalculatorEventHandler, the code keeps the DisplayEditor in a variable declared as a plain Object and casts it back on every use. This is noisy and hides the real type. The variable should carry its proper type so the code reads clearly, with no change in what the calculator does.

In the memory-recall branch, the handler builds a DisplayEditor around getActiveDisplay() but declares it as Object. It then repeats the cast to DisplayEditor four times: to read getTextNoSeparator, to read the selection start and end without separators, and to call setFormattedText with the new text and caret position. Every cast is to the same type, and nothing else is ever assigned to the variable, so the Object type gains nothing. It only adds clutter and makes each access look riskier than it is.

I will declare editor as DisplayEditor and drop the casts. I am not pulling display into its own local, because keeping the editor.display form makes the edit small and easy to review. The rest of the branch stays as it is: the check that avoids inserting a second 'j' right after an existing one, the builder.replace over the selection, and the caret placed at text.length() + selectionStart. Because of that, there is nothing new for a test to check. Existing tests of memory recall, including the duplicate 'j' case, should pass unchanged.